The app has two login screens. The home car-info page, its logged-out variant, the "My" page and the post-registration flow still open the older test-package login screen, while the app's main login screen is the one that is maintained. Every login prompt should open the main login screen and return to the page that asked for it, so that login behaves the same everywhere.

In this fragment, both places that need a logged-in user build an Intent for MyLoginActivity from the test.home package. They call startActivityForResult with request code 0x1000 on the host activity and set the push_left_in / nothing transition. The fix is to point both at com.gx.chezthb.LoginActivity and swap the import. Request codes and animations stay as they are, so the host's onActivityResult handling should not need to change. The same swap is needed in CarInfoFragment, CarInfoFragmentUnLogin, MyActivity and NewCustomerRegisterActivity.

I am switching callers over rather than keeping both screens, because LoginActivity is the one that actually gets maintained. It needs two adjustments. First, after a successful login it currently always starts CztActivity3 with CLEAR_TOP. For a startActivityForResult caller it should only set RESULT_OK and finish, and getCallingActivity() being null tells those cases apart. Second, registration reuses the login screen through SINGLE_TOP, so the "newcustomerregister" extras must fill in the fields both in onCreate and in onNewIntent.

Tests should check that:
- logging in from this fragment returns to the host with RESULT_OK for code 0x1000, without relaunching the home activity;
- a direct launch still goes to CztActivity3;
- registration fills in the phone number and password.